The in-house ad loader's load callback is written against the concrete NativeAdView and NativeMAdDetails types. It should work with the broader native ad listener callback, which hands over a plain view group and untyped details. That way, loading an in-house ad into a container keeps working without tying the loader to those widget and model classes.

Right now InHouseAdLoader builds a NativeAdBuilder with the type and cache-banner setting. It attaches a NativeAdListener whose onAdLoaded takes a NativeAdView and a NativeMAdDetails. On load it clears the container, adds the view, and then notifies its own listener if one is set. The loader's only dependencies on the widget and model packages are those two parameter types. The shared NativeAdListener callback is probably being widened to a ViewGroup plus an Object for the details, so this override has to match that signature or it stops compiling. I still need to confirm the interface's exact parameter types.

I am choosing to change the parameter types rather than keep the concrete types and cast. The loader only calls addView, and a ViewGroup is enough for that. Dropping the two imports then removes the coupling entirely. One thing needs a look: wherever details or view is forwarded to the loader's own listener, the receiving signature has to accept the looser types. If it does not, that listener needs updating too.

A test should check three things. After a load, the container holds exactly the loaded view. The loader's listener is notified with it. A null listener causes no failure.